The char-matching lambda in package kc leans on short, unclear types and helpers: dc.f_2, p_2, w2.c_2.l, l_2.Y and sb.b_2. Nobody can tell what it does without chasing each one. It should use the standard Kotlin runtime types it really stands for, so it reads clearly and links against the real library.

Today i_2 extends dc.f_2 and implements p_2 through a method b. It casts its inputs to a CharSequence and an int, null-checks the receiver through w2.c_2.l, and finds the first char through l_2.Y. It returns null for a negative index and otherwise an sb.b_2 of (index, 1). Judging by the null check's message and the call shape, these are probably Lambda, Function2, Intrinsics.checkNotNullParameter, StringsKt.indexOfAny and Pair. I am mapping them one to one. The sibling j_2 and k_2 classes get the same treatment, so callers should see invoke everywhere and kotlin.Pair from i_2 and j_2.

The method has to be renamed to invoke, because a Function2 implementation that keeps b would not override anything. The behaviour stays as it is. The null-check message, the negative-index early return and the fixed length of 1 all stay. Whoever calls i_2 and reads sb.b_2 still needs a look so it expects Pair. A test should pin down a hit at or after the start index returning (index, 1), a miss returning null, and ignoreCase being honoured.